The MFA method-selection screen for utility-provider logins is not wired to the shared method-selection click listener, and that listener's back button still goes through the old back-press bookkeeping that the captcha and general screens are also dropping. The listener also assumes views and a view model that are always present, which the fragment does not guarantee. Back and continue on this screen should behave like the other login screens. Continue should still lock the form while the chosen MFA method is submitted.

Today MethodSelectionClickListener treats what == 0 as back: it writes the fragment's tag into viewModel.backPressState.fragmentTag and calls handleBackPress(true). Any other value disables the controls, reads the UrjanetMFARequired login and the session's selectedMethod, locks methodSpinner, and calls submitUrjanetMfa. MfaMethodSelectionFragment exposes mfaCodeContinueButton, backButton and methodSpinner as nullable fields, and viewModel apparently is nullable as well. So the listener's direct references do not fit, and the fragment is still bound to MfaMethodSelectionActionClickListeners instead.

I will route back through viewModel.onBackActionClicked(activity), the same call CaptchaClickListener and GeneralClickListener are moving to. That way the tag bookkeeping sits in one place and is not repeated in each listener. For the fragment's nullable fields I will assert with !! and not use safe calls. If a disable were silently skipped, the user could resubmit while the request is in flight, and a loud failure is better than that. The fragment supplies loadingAnimation and infoIcon as non-null getters under the names this listener uses. The view model needs provideSessionData and submitUrjanetMfa. The fragment's listener bindings also change. Index 0 is bound to infoButton, which the listener treats as back, so that needs a look.

The non-null cast to UrjanetMFARequired still throws before anything is sent if the login is missing or of another kind. The spinner is still locked only after the selection has been read. A test should check that back calls onBackActionClicked with the fragment's activity. It should also check that continue disables the continue button (alpha 0.4), the back button, the info icon and the spinner, and then submits the login's challenge together with the stored selectedMethod.